When an uncaught exception happens on a background thread and no activity is currently set, the application's global exception handler throws the exception again from inside itself. Such crashes should instead reach the handler that was installed before, so they are reported and the process ends the way it normally would.

The default uncaught exception handler in VSApplication saves the earlier handler in prevHandler. It logs every exception and, per its comment, sends main-thread exceptions to that earlier handler. For other threads it shows a dialog on the current activity. When `activity` is null, though, it does `throw e` from inside the handler. The JVM generally ignores an exception thrown by an uncaught exception handler, so the earlier handler, and whatever crash reporting or process termination it does, is probably never reached. The thread just dies quietly.

The fix is to call `prevHandler?.uncaughtException(t, e)` in the no-activity branch and then return from the lambda, which matches how the main-thread case is treated. If there was no earlier handler, the exception is still logged but goes no further. The comment above the handler should change to say "passed to the previous handler" in place of "rethrown". A test should install a recording handler first, throw on a worker thread while no activity is set, and check that the recording handler receives exactly that thread and that exception.